When the queue list asks for a different page while another page is still loading, the queue can end up wrong. This happens, for example, when it is reset to the first page during a fetch. The newer request is either dropped, so the list never fills, or it runs alongside the old one. Only one fetch should run at a time, and a page asked for during a load should still be fetched once that load finishes.

Today requestAndSaveData returns early whenever _isLoading is true or endReached is set, so only one call runs at a time. Any other page asked for during a load is simply forgotten. To make a reset to page "0" get through, onZeroItemsLoaded forces _isLoading to false. That allows a second fetch to start while the first is still in flight, and both callbacks then write to the queue and flip _isLoading back to false. I want to keep the one-at-a-time rule and stop losing requests. I'll remember the id currently loading. If a different id arrives meanwhile, I'll keep it as pending; a repeat of the same id is still ignored. When the fetch completes, after _isLoading goes false in invokeOnCompletion, I'll issue the pending id. With that in place, onZeroItemsLoaded no longer needs to clear _isLoading. Its reset of index and endReached still happens, so the deferred "0" request is not blocked by a stale end-of-list flag.

Only the most recent pending id is kept, which fits paging, where the latest boundary matters. The unsuccessful-status and failure paths still need a look to make sure they also drain the pending id, or the list could stall. A test should start a page fetch, trigger onZeroItemsLoaded mid-flight, and assert that no second call starts until the first completes. It should then assert that "0" is fetched afterwards.